Phone alarms added on the alarm setting screen are scheduled but never stored, so the alarm list shows nothing. Users need their phone alarms kept and listed, each with its time, repeat days and label. The ringtone choice should be remembered with the alarm.

Today AlarmSettingActivity only loops over the repeat days and calls AlarmScheduler.schedule with index i. Nothing is written to ht_alarm, so AlarmsAdapter has no data to show. The scheduling intent also carries only the action string, which a manifest receiver probably does not get. I will store phone alarms in the same ht_alarm table as alarmType 2 rather than adding a table. They reuse the Alarm2 fields: reminderTime holds seconds of the day, as for watch alarms. The repeat field is different: it holds the comma-separated days such as "1,3", numbered Monday 1 to Sunday 7, not the seven 0/1 flags. The class comment has to say so, or readers will parse repeat the wrong way.

To go with this, DatabaseManager needs a query for type 2 alarms of the current user, and the adapter needs a refresh from onStart. The adapter maps Sunday 7 to weekdayName 0 by taking the day modulo 7. The alarm is saved first so its id can make the scheduler index alarmId times 7 plus i. That keeps the indexes of two alarms from colliding. A test should check that repeat "1,3" round-trips and shows the right day names.